The popup catcher bottom sheet no longer builds against the rest of the app. Several classes it relies on now live in different packages or have different APIs: the download info model, the ringtone setter, the item listener, the permission helper, the image viewer and the view model's auto-download switch. Separately, setting a downloaded item as live wallpaper or ringtone passes the item's URL instead of the file on disk, so these actions probably fail. The sheet should compile again and behave as before, with wallpaper and ringtone using the downloaded file.

Right now PopupCatcherFragment imports DownloadInfo from download, RingtoneSetter and runWithPermission from util, and CatchItemListener from listener. None of those match where the classes live now, so the file fails at its imports. The same goes for the calls. The fragment uses ImageViewerHelper.show, RingtonePermissionHelper.requestPermission and viewModel.setEnableAutoDownload. I need to move each one to its current form. Those are ImageViewerHelper.openImage, RingtonePermissionHelper.start, and the enableAutoDownload property on the view model, which gets set to false in onPause and true in onResume. The storage permission gate in onDownloadClicked becomes AdCallback.withPermission, called with the same fragment and DownloadSettings.storagePermissions, and it still calls viewModel.download only inside the granted callback.

The behaviour bug is in onLiveWallpaperClicked and onRingStoneClicked. Both hand downloadInfo.url to WallpaperSetter and RingtoneSetter. Setting a wallpaper or ringtone needs the local file, so I'm switching both to downloadInfo.path. That makes the fields these calls read fit what the setters need.

For the view model factory, the fragment passes named arguments to PopupFactory, and the parameter names probably changed. The simplest fix is to pass the same four values by position: app.imageRepository, app.catcher, app.downloader, then BaseApplication.Companion.application. I could rename the arguments to the new names instead, but that ties the call to names I'd still have to confirm. Going positional does mean the order has to match the constructor exactly, so I'll check PopupFactory's signature before I rely on it. The base class ButtonBottomSheetDialogFragment is now an open AppCompatDialogFragment whose onCreateDialog returns a ButtonBottomSheetDialog built with the context and theme. The fragment already extends it and needs no change for that.

A test should cover a few things. The wallpaper and ringtone actions should receive the path and not the url. After onPause, enableAutoDownload should be false, and onResume should set it back to true. download must not run until the storage permissions are granted. Cover-image opening should still be skipped when context is null. I also need to look at the other callers of the old packages and helper names, like runWithPermission and requestPermission, because they probably need the same moves.